The UI tests for goods currently log users in through a test-side shortcut instead of the app's own login screen, so they never exercise the real sign-in path. The tests should log in the way a user does, by typing the phone and password into the login screen and pressing login. The view-lookup helpers the tests use should also come from one shared place rather than the goods seeding helper. The "other user's goods" test should model its visitor honestly: someone who is not logged in and opens the seller's page after the seller has left through the settings' exit.

Today each test calls Login.as with a phone and nickname and gets a uid back, and it finds views through Seed.shown and Seed.shows. That login skips LoginActivity entirely, so a broken login screen or service connection would go unnoticed. AppLogin.login creates the phone account on the stub server, drives LoginActivity, and waits for UserCache to hold the uid. That makes it the replacement in this test and its sibling goods tests, and Views takes over the view helpers. The call signature matches the old one, host, server, phone and nick returning the uid, so the swap is direct.

The awkward case is the visitor. The old test logged a second account in on top of the seller. With real screen logins, doing that would mean driving LoginActivity again while a session is already active, and I'm not sure that path behaves cleanly. It is also not what the test means to check. The point is that someone else sees the seller's public goods. So I log the seller out as the settings' exit does, through MessageInfoManager.getInstant().logout(), and wait up to 20000 ms until UserCache reports a login user id of 0 before routing to swapshop://userGoods with the seller's uid. The uid is captured before logout, so the route still targets the seller. Logout is probably asynchronous, which is why the wait is needed. Without it the goods page could open while the seller is still logged in.

The test should still pin down that the grid's first item appears and that tapping it opens GoodsDetailInfoActivity showing "Tea set". It also now relies on the user goods page loading for an anonymous viewer, which is worth keeping as an explicit expectation. Imports change accordingly: AppLogin, Views, UserCache and MessageInfoManager come in, and the old Login helper probably becomes unused once every test moves over.